DoctorDetailsMapperProvider implements and takes an unclear interface, qf0.a_2, instead of the standard injection provider type. This makes it awkward to wire with standard dependency injection and to read. It should implement and accept javax.inject.Provider, like its sibling factories.

Today DoctorDetailsMapperProvider implements qf0.a_2 and holds a qf0.a_2<ResourceHelper> field, which is passed in through the constructor. According to its doc comment, each get() builds a new DoctorDetailsMapper with whatever ResourceHelper the wrapped provider hands back at that moment. The odd interface name says nothing about intent and ties the class to a non-standard type. The same move to javax.inject.Provider is happening across the other factories, such as DoctorMapperProvider, DisclaimerResourcesFactory and ProfileViewModelFactory, so this class should follow.

I only import javax.inject.Provider and swap it in for the class's interface, the field type and the constructor parameter. The get() behaviour stays as it is. I keep the raw implements Provider, which is how the sibling factories do it, rather than adding a type argument here alone. Any callers that build this provider with a qf0.a_2 probably need to pass a Provider now, so the wiring code still needs a look. A test should check that each get() returns a fresh mapper built from the current ResourceHelper.